The seek-bar stepper for choice options still targets the old OptionsUiBuilder interface. That builder no longer has a type parameter or the prepare/select methods, and ChoiceList now exposes its key differently, so the stepper no longer fits. It should work like the other option controls: handle the region's tooltip, then store the chosen value under the option's key.

At the moment ItemSelectionStepper holds an OptionsUiBuilder<MapItem>. In onStepChanged it calls adapter.prepare(region), casts the list entry at position n to MapItem, and, when that entry is non-null, calls adapter.select(mapItem, resultList.getOptionKey()). OptionsUiBuilder is becoming non-generic, and its controls now go through showTooltip and setOptionValue(value, key). CheckBoxClickListener already uses that pair, and RadioCheckListener and the new ChoiceSelectionListener also call setOptionValue(value, key). So the stepper should follow the same pattern.

I'll drop the type argument from the field and the constructor. I'll also stop casting to MapItem, because a choice list item can be any value, and read it as a plain Object. The key comes from resultList.getKey(), which RadioCheckListener also uses. The null check stays as it is, so a null entry still leaves that step unselected, and the tooltip is still handled before the null check on every step change. A test should check that a step passes the item at position n and the list's key to setOptionValue. It should also check that a null entry never calls setOptionValue, while the tooltip is still shown.